The AI page's coroutine-block factories are named by number, such as aiPage17Part1, aiPage10Part2 and aiPage28Part5 through aiPage28Part10, and their helpers carry numeric suffixes too. Nothing in a name says which pop-up a block serves or what it does, so reading a click handler means opening every function to learn whether it refuses a payment, sends a request or reports a too-short dream, and for which feature. These blocks should be named by feature and purpose so the call sites read on their own. Behaviour must not change.

This file holds small factories, each returning a suspend CoroutineScope.() -> Unit block for a click handler to launch. There are three kinds. One refuses a payment the balance cannot cover by showing a not-enough-tokens snackbar. One sends a token-paid request through a dispatch helper, passing onAddEditDreamEvent, the text, the Activity and the amount. One reports that the dream is too short. The file's own header comment admits the names carry no meaning: it explains that "Part1" refuses, "Part2" requests, and "Part5 to Part10" report too-short. The names also hide which feature each block belongs to. aiPage17Part1 is the advice refusal, aiPage10 is image generation, aiPage14 is interpretation, aiPage26 is mood, and aiPage28Part5 through Part10 are the too-short blocks for image, interpretation, advice, question, story and mood in that order.

I'm naming each block by feature and role: adviceNotEnoughTokens, imageRequestWithTokens, interpretationDreamTooShort, moodRequestWithTokens, and the rest on the same pattern. That matches the names the click classes use: AIPopUpTokenClick calls the refusal and request blocks, and ShowAIPopUpClick calls the too-short blocks. I'll also drop the numeric suffixes on the helpers they wrap. showNotEnoughTokens17 becomes showNotEnoughTokensForAdvice, showNotEnoughTokens10 and 14 become the image and interpretation forms, and dispatchGenerateAiImage10 and dispatchGenerateAiResponse14 lose their numbers. The header comment then speaks in the new terms. Another option would be to fold the blocks into a single parameterised factory keyed by pop-up id. I'm not doing that, because it keeps the same opaque integers at the call site that make this code hard to read today, and it would turn a pure rename into a change in structure.

The bodies stay exactly as they are, and I want to keep that visible. Image, interpretation and advice too-short still call aiPageDreamTooShortSnackbar, while question, story and mood still call aiPageDreamTooShortSnackbarTwo. The mood refusal and request keep wrapping aiPageNotEnoughTokensSnackbar and aiPageGenerateMoodEvent. Whether those two snackbar variants should really differ is a separate question, and a rename should not quietly merge them.

The subtle risk is that the two callers number pop-ups differently. In the token click, 0 is advice, 1 image and 2 interpretation. In the pop-up opener, 0 is image and 2 is advice, and any value outside 0 to 4 falls through to mood. A rename done by matching numbers could easily wire imageDreamTooShort to the advice slot. So I'll map each old name by what it wraps, not by its position, and I'll check every branch against the toggle event it sends next to the launch.

Other code has to move with this. The helper definitions with numeric suffixes probably live further down this file or close by, and they need the same new names. The advice, question and story request blocks, and the question and story refusals, are defined elsewhere and are being renamed to match, with their comments pointing at AIPopUpTokenClick instead of AIPageCallback0. UniversalAIPage now builds VibrateThenRun around ShowAIPopUpClick. I still need to search the project for any remaining aiPage…Part references or numbered helper names before I consider this done.

Tests should pin the behaviour, not the names. For the token click, each pop-up id should first send its own close event. With dreamTokens below amount it should launch only the matching refusal, and with dreamTokens equal to amount it should launch only the request, so 2 against 3 refuses and 3 against 3 requests. For the opener, 19 characters should launch the correct too-short block and 20 should send the correct open toggle for each of pages 0 to 4. An out-of-range page should behave like mood. Each refusal and too-short block should reach the same snackbar variant as before.